GetHeightTextView reports the wrong height for multi-line text. It guesses the line count from the text's total width divided by the screen width minus the parent's padding. That ignores explicit line breaks and the view's real width, so the height is often too small. It should reflect the lines actually rendered.

Right now the height method measures the whole string as one line with getPaint().measureText and divides by screenWidth minus the parent LinearLayout's left and right padding, then takes the ceiling. That approximation has two flaws. Newlines in the text add no lines. The width used is the screen's, not the view's, so margins, the view's own padding, or a narrower layout all undercount. Word wrapping also breaks earlier than a raw width division assumes. The result is multiplied by descent minus ascent from the font metrics, so any error in the line count scales straight into the height.

The layout that super.onMeasure builds already knows the true wrapped line count, so I'll use getLayout().getLineCount() and keep the font-metrics multiplication. This only works if the method runs after super.onMeasure, because getLayout() can be null before that. The callers still need a look to confirm the order. The screenWidth and padding locals become unused and can probably go. A test should check that text with embedded newlines, and text in a view narrower than the screen, produces the rendered line count.